The clock-order probe methods in DelayRunner (reportDelay, reportDelayTick, reportDelayOrder, reportDelaySkew) and the same probes in the sibling classes name their readings backwards. The first clock reading is stored in timestamp2 and the later one in timestamp1. Every reader has to stop and untangle this, and the doc comment has to warn people about it. I want the variable names to say what each reading is for, so the comparisons read naturally and the warning comments no longer need to explain reversed numbering. Printed output and behaviour must stay exactly as they are.

Each report method takes a reading into timestamp2 and then a second into timestamp1. If timestamp1 < timestamp2, the wall clock stepped back between the reads and it prints "Time travelling, woo hoo!". Otherwise it overwrites timestamp1 with a third reading. It prints "Time stood still!" when that third reading equals the first, and "Ok, time still moving forward" otherwise. The logic is fine; the trouble is that the numeric suffixes run opposite to the order of the reads. The doc comment on reportDelay exists to say that timestamp2 is taken first and that swapping the two reads would invert the backwards-clock test.

The code itself suggests two other fixes, and I reject both. The first is to swap the two declarations so that timestamp1 is read first. The comment warns that this inverts the backwards-clock test, which changes behaviour. The second is to keep numbered names but in the right order. That still misleads, because the second variable is reused for the third reading, so a "2" suffix would be wrong half the time. Role names fit better: startTime for the reading that stays fixed, and checkTime for the one compared against it and then refreshed. This is purely a rename. The read order, both comparisons and all three messages stay the same.

The edge cases are the ones the comments already describe: a backwards step between reads, and first and third readings that share a millisecond. The rename must keep the equality comparing against the first reading and not the second. I also need to update the comments that name the old variables, such as the doc comment on reportDelay, and adjust them to the new names. The same copy-pasted probe appears in ClockProber, FailureRaiser and ElapsedTimer. ElapsedTimer's class comment even mentions "reversed variable numbering", so that phrase should go. There are probably more copies elsewhere in the package, which I still need to search for so that no method keeps the old naming.

System.currentTimeMillis is called directly, so a test cannot easily force each branch. What a test can pin down is that each method still compiles and prints exactly one of the three known lines to System.out. A review of the code should confirm that startTime is always the first assignment and that checkTime is the one reassigned.